The dividend comparison chart template no longer fits the reworked portfolio model. Hypothetical portfolios are no longer identified by preference-key codes, and the hypothetical-position registry is no longer reached through static calls. Transactions now point to their portfolio only by id, positions no longer offer `getName()`, and the chart selection type has been renamed. The template has to work against the new model so that the three dividend-handling series (ignore, collect, reinvest) and the selection-based series still build, label and filter test-only entries as before.

Today the template builds three hypothetical positions for a security by calling `HypoRegistry.positionFor` statically, with `PreferenceKey.P_HYPO_IGNORE`, `P_HYPO_COLLECT` and `P_HYPO_REINVEST` codes as the portfolio key. It labels each series from `getName()`. When it collects ledger labels, it skips entries whose `entry.transaction.portfolio.testOnly` is set. It also casts the selection to `PortfolioSelection` to iterate items and to fetch the selection's own position. Each of these relies on something that has moved.

Hypothetical portfolios are now real `Portfolio` rows kept in memory. `HYPO_IGNORE`, `HYPO_COLLECT` and `HYPO_REINVEST` are static instances with ids -2, -3 and -4, which keeps them apart from stored rows and from -1, the id of a portfolio not yet inserted. So the natural key for asking the registry for a hypothetical position is the `recordId` of the matching constant, not a preference code. The registry is now used through an instance, `HypoRegistry.current`, so I call `positionFor` on that. I pass the constants' ids rather than their own hard-coded -2/-3/-4, so the mapping stays in one place on `Portfolio`.

For labels, positions expose a key where they used to expose a name. I'll use `getKey().toString()` and keep the existing suffixes "(excluding divis)", "(collecting divis)" and "(reinvesting divis)". What the key's string form looks like for a hypothetical position needs a quick check. If it no longer carries the portfolio name, the legend text will change, and that should be noticed rather than discovered later.

The test-only filter is where the model change bites most. A `Transaction` no longer holds a `Portfolio` reference, only a `groupId`. Elsewhere, for example in the price series code, the pattern is `PortlyApp.getInstance().getModel().portfolios.findById(t.groupId).testOnly`, so I'll follow it. The identity check on the security stays first in the condition, so the lookup only runs for entries of the charted security. One edge case needs a look: if an entry's transaction belongs to a hypothetical portfolio, its `groupId` is negative. Whether `findById` resolves those constants or returns null matters, because a null here would throw. I should confirm how the portfolio collection treats the hypothetical ids before relying on it.

The selection cast is a straight rename from `PortfolioSelection` to `SelectionContext`. Both `getItems()` and `getPosition()` are called as before, and the selection's own position is still added last with index -1 when `includeTotal` is set. The imports follow these changes: `PreferenceKey` and `PortfolioSelection` go, and `PortlyApp`, `Portfolio` and `SelectionContext` come in. Other chart templates that call `HypoRegistry.positionFor` or read `transaction.portfolio` will probably need the same treatment, so I'll search for those uses.

A test should check three things. First, the three series resolve to distinct hypothetical positions keyed by the three constant ids. Second, their labels carry the expected suffixes. Third, a ledger entry whose transaction's `groupId` points to a test-only portfolio gets no label, while one from a normal portfolio does. A case with an entry from a hypothetical-portfolio transaction would also pin down the null-lookup question. Finally, a selection with `includeTotal` on should add its own position as the last series.